When the playback-permission check gets an answer that is not JSON, for example an HTML 502 error page, or when the request itself fails, the lecture player neither plays nor stops. It just hangs. It should instead show "파일 재생 권한을 확인할 수 없습니다." and close.

Today the callback in AbstractSourceAuthorityChecker only logs in onFailure, so an IOException never reaches the emitter and the subscriber waits forever. In onResponse, parsing only catches MalformedJsonException. An HTML body, or valid JSON that is not an object, probably surfaces as a different RuntimeException from Gson, such as JsonSyntaxException or IllegalStateException from asJsonObject. That exception escapes the callback. Even a caught malformed body is only logged, so nothing is emitted there either.

I'll pass the IOException to emitter.onError in onFailure. I'll widen the parse catch to RuntimeException, because listing every Gson failure type is fragile. There I'll call tryOnError with a DorleroVideoException carrying the Korean message. I use tryOnError because the emitter may already be terminated by an earlier emission in the try block. The test should serve an HTML 502 for the authority call, then assert that the toast appears, that no media URI is set, and that the activity finishes.